BaseViewModel and the constraint-inset helpers (applyConstraintInsets, applyConstraintMarginInsets) now live in other packages, so the palette debug fragment and its sibling screens import stale locations and will not compile. Point every user at the current packages so the debug screens build again.

PaletteFragment still imports BaseViewModel from com.pritezo.lib.uicommon.debug_fragments._common and the inset helpers from the bare ui package. Those now resolve under com.valvirix.app.presentation.viewmodel._base and app.ui, which is probably why the imports break. I am not changing any behaviour. I only repoint imports to where the symbols already are. I am not adding re-exporting aliases in the old packages, because the debug-menu fragment even pulls the helpers from a third package, insets. One import path is cleaner than keeping shims around.

The same fix has to reach every sibling that names the old paths: the tip, toggle, tokens, typography, colors, search-bar, segmented-control and button screens and their view models, plus ComposeFragment, BaseBindingFragment, DebugParentFragment, the about and help fragments and the debug menu. The help fragment's openUrl moves to app.utils too. I should still check for stragglers still importing the old packages. No test is needed beyond a clean compile of these modules.